The restaurant reviews test does not check two things a user sees. The merchant info screen should show when the restaurant closes, and the review screen should count down the characters left in the feedback box. Both need to be covered so that regressions in either are caught.

The test opens the restaurant's details from tvVendorInfo and waits for MerchantInfoFragment. It then checks the visible text for the address "Dragon Wok Road", the cuisine "Chinese" and "4.0 from 1 reviews". Nothing checks the opening hours, so I am extending that assertion to also require "closes at 11:00 PM". This probably depends on the stub server's restaurant data carrying a closing time, and on the info screen formatting it that way. I still need to check that fixture and the formatting code.

On the review screen, the test types "Crispy and hot" into etFeedback, but the tv_char_count counter is never verified. That text is 14 characters long. Against a 500-character limit, the counter should read "486" right after setText and before submitting, so I assert exactly that string. I use the fully qualified android.widget.TextView so no new import is needed. If the counter updates through a TextWatcher, setText should fire it synchronously. The check sits before server.clearReceived() and the submit, so the rest of the flow is unchanged.